When the snipe kosmogliph fires, a single target can be counted more than once in the list of entities it hits. That target then gets damaged, or for cannonballs and mortars exploded, several times from one shot. Each entity should be affected exactly once per shot, in both firing paths.

In both firing paths of SnipeKosmogliph, the code plays the RAILGUN sound and then loops over `entities`. Every entry that is a class_1309, CannonballEntity or MortarEntity gets processed. Projectiles get a weak explosion through method_55117 with ParryWeakExplosionBehavior, and living entities presumably get damaged. Probably `entities` is built by sampling along the beam, or from overlapping hit boxes, so one entity can land in it several times. Each duplicate then triggers the effect again, which means repeated damage or several explosions at the same spot.

The narrowest fix is to deduplicate at the point of use by looping over `entities.distinct()` in both places. Changing how the list is collected would also work, but it touches more logic and might change the order in which entities are hit. `distinct()` uses equals, which is identity for entities, and it keeps first-seen order. Both loops need the change, and how `entities` is built still needs a look. A test should fire through a target that sits on several sample points and check that it takes damage once and that a cannonball explodes once.